The welcome walkthrough reaches the preference store through an awkward accessor and attaches its page listener through a cryptic one-letter ViewPager call. This makes the code hard to read and tied to unclear names. Use the standard, readable APIs while keeping the walkthrough-shown behaviour the same.

Today WelcomeActivity reads and writes the "walkThroughShown" flag through PreferenceStore.getContextInstance(). It registers pageChangeListener with viewPager.b(...), a name that says nothing about what it does. The flow itself works as intended. onCreate checks the flag and calls completeWalkthrough() if it is set. completeWalkthrough() stores true, starts SplashActivity and finishes. I want to keep that flow exactly as it is and change only how the store and the pager are reached. The other walkthrough and preference call sites are moving to PreferenceStore.getInstance() and addOnPageChangeListener, so this file should match them and not keep the old accessor alive.

The fix is to call PreferenceStore.getInstance().getBoolean/putBoolean with the same key and to use viewPager.addOnPageChangeListener(pageChangeListener). I should probably check that getInstance() gives back the same underlying store, so a flag written by an earlier run is still read. I should also check that the one-argument getBoolean still defaults to false for a missing key. A test should confirm three things. A first launch shows the slides. After completeWalkthrough() the flag is true and the splash screen opens. Turning pages still updates the dots.